The push receiver's switch over message types builds one Intent per branch, and those locals are called `it`, `i`, `i1`, `i2` and `i3`. The names say nothing about which screen each one opens, and `it` reads oddly next to the others. A reader has to scan each branch to tell the call, vote, repair, news and property-notice paths apart. I want each Intent's name to state its purpose, so the branches can be told apart at a glance and later edits don't mix them up. Behaviour must stay exactly the same: same targets, extras, ordering and flags.

Inside the push-opened branch of the receiver, a switch on the message type starts a different activity for each case. The call case builds an Intent to CallActivity, sets fixed account, channelName, subscriber and type extras, copies the push bundle over them, sets NEW_TASK and CLEAR_TOP, and starts it. Case "1" opens VoteInfoActivity and case "2" opens RepairInfoActivity. Case "3" opens NewsInfoActivity with the ISNEWS flag, and case "4" opens the same NewsInfoActivity with ISWYTZ. Each of these four passes flag, id, push and isLook extras and adds NEW_TASK.

The problem is readability, not behaviour. The locals are named `it`, `i`, `i1`, `i2` and `i3`. The numeric suffixes don't even line up with the case labels: `i1` belongs to case "2", `i2` to case "3" and `i3` to case "4". That is an easy way to edit the wrong branch. The news and notice branches are nearly identical and differ mainly in the flag value, so a name that tells them apart is the cheapest way to keep them straight.

I'll rename each local for its target: `callIntent`, `voteIntent`, `repairIntent`, `newsIntent` and `noticeIntent`. I considered a different route, because the repetition suggests pulling out a helper that takes the activity class and the flag. But the extras aren't put in the same order in every branch. Vote puts isLook before push, while the others put push first. The call case also differs a lot. A helper would change the shape of the code and invite questions about ordering, even though the ordering is harmless. Plain renames keep this change mechanical and easy to review, and a refactor can come later on its own.

One detail about Java scoping matters here. Every case of a switch shares one block scope, so all these locals live in the same scope. The new names must not clash with each other or with anything declared earlier in the switch. I'll check that nothing else in the method already uses these names. The existing comments stay where they are. One says the bundle overrides the fixed call extras. Another says the receiver context needs NEW_TASK. A third says property notices reuse NewsInfoActivity and are told apart by the flag. Each still reads correctly next to the renamed variables.

Nothing outside this method should change, since these are locals. No other file refers to them. Every putExtra key and value, the order of the calls, the putExtras(bundle) call after the fixed call extras, and the setFlags versus addFlags usage all stay as they are. The early return and the logging before the call case also stay untouched.

There is no new behaviour, so a test would only confirm that nothing changed. For each type value, "1" through "4" and the call case, it should check that the started Intent targets the same component with the same extras and flags as before. For the call case specifically, it should also check that a bundle key which collides with a fixed extra still wins. A successful build plus a quick check of each push type on a device would likely be enough.